The conversations screen's loader does not fit how the other staff screens start their loads. It writes app.chat.Conversation items, while the rest of the app uses app.api.ConversationInfo. It also cannot be passed straight to LaunchedEffect as its block, the way the queue and archive loaders now can. It should also be able to show "not loaded yet" as distinct from "no results".

Today ConversationLoader is a plain class with a no-argument suspend operator invoke. It writes a List<app.chat.Conversation> into its state. When a search term is present it waits 400 ms before loading, as a debounce. The queue and archive screens now hold List<ConversationInfo>? and pass objects of type suspend (CoroutineScope) -> Unit into LaunchedEffect. The shared list parsing also yields ConversationInfo. So this loader's item type and its call shape are the odd ones out.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, but it matches the LaunchedEffect block signature. That is simpler than wrapping the loader in a lambda at every call site. I'll change the state to a nullable List<ConversationInfo> so null can mean "still loading". The debounce condition stays as it is. Whatever builds the loader must now pass the retyped state and handle null. The body that fills the list also needs a look, probably so it parses ConversationInfo and sets a value even when the request fails, as the archive loader does. A test should check three things. A non-empty query waits before fetching. An empty query fetches at once. A failure leaves an empty list, not null.